The reader's reward-ad listener no longer builds against the ad library. The reward callback interface now names its reward and skip events differently, and the ad click tracker has moved to a new analytics package. Update the reader so that ad rewards and skips still behave as before.

Today this reader listener imports AdEventTracker from the repository.ad package. It overrides onRewardEarned to report the ad id through AdEventTracker.getInstance().track(adId), and onAdSkipped to call activity.continueReading(). The IRewardVideoAd.RewardAdInteractionListener interface now declares onRewardVerify and onVideoSkip instead, so the old methods no longer override anything and the class fails to compile as an implementation. The tracker also now lives in repository.analytics, where track still exists and forwards to recordClick.

I am renaming the two overrides in place and keeping their bodies, rather than adding adapter methods. The GDT RewardVideoListener calls onRewardVerify from onReward and sets rewardVerified even when no listener is attached, so tracking still fires once the platform confirms the reward. Note that recordClick silently drops an empty adId. Other listeners such as RewardAdListener2 and BookshelfFragment need their own rename updates, and BookshelfFragment the same import update. A test should confirm that the reward callback reports the ad id exactly once and that a skip resumes reading.